The processing screen's grid and size totals do not always match the other screens. This screen reads the compression history through the repository, while the summary screen and the data binding read it from elsewhere. All views should read one shared history list, so that the grid, the totals and the summary always show the same results.

Right now ProcessingScreen sets two observers on viewModel.repository.historyCache. One calls updateImages and the other calls updateTotals. updateTotals then ignores its argument and reads viewModel.repository.historyCache.value directly. The listener's onStart does the same when it fetches the history. The generated bindings point somewhere else, though. ProcessingScreenBinding reads variable.repository.results and SummaryScreenBinding reads vm.historyCache.records. That gives us three names for what should be one list, and the screens can drift apart. I want one source, the items LiveData on the view model's historyCache, and every reader should take from it.

In this file I repoint both observers, the value read in updateTotals, and the read in onStart to viewModel.historyCache.items. updateTotals keeps its behaviour. A null compressed size still counts as 0, and it still reads the cache value rather than the argument. The bindings move to historyCache.items as well. SubmitListTask's insert becomes dao.replaceSelectedFiles, which probably means a new selection replaces the old rows rather than adding to them. I still need to check that against the DAO. A test should check that one cache update reaches both observers and gives the expected totals.